The HTTP download task validates its URL through two different API entry points, one for the first submission and another for retries. The other download paths use a single check. The task should call that same API method as they do, so validation behaves consistently everywhere.

Right now HttpDownloadTask calls MovzyApi.checkUrl in requestAndSubmit before it calls DownloadManager2.submitHttp. In retry it calls MovzyApi.checkUrlAgain before download(). Both take the url and an ApiCallback3 and branch on onSuccess or onFailed in the same way. Per the doc comments, a failure is reported as STATE_RETRY. The same cleanup moves MovieDownloader and DownloadTask onto MovzyApi.checkDownloadUrl, and alongside it several MovzyApi methods are renamed. So checkUrl and checkUrlAgain probably go away, and this file has to follow or it won't compile. I'm pointing both call sites at checkDownloadUrl rather than keeping a separate retry variant, because the callback contract is the same.

The callback bodies stay untouched. I still need to confirm that checkDownloadUrl reports failures through onFailed, with -2 when the server can't be reached, the same way the old methods did, so STATE_RETRY handling holds. A test should check that both the first submit and the retry hit the same endpoint. It should also check that submitHttp or download() runs only on success.